The job-change request is built wrongly, so the server never gets a valid job-change message. After the message id is set to 116, the code calls the id setter again with the context's x and y, so the real id is overwritten and the x, y and selected weight never go into the payload. Confirming a job change should send id 116 followed by x, y and the weight, in that order. The screen also needs to compile against the project's renamed overlay, configuration and drawing helpers, which other screens now use.

In the confirm branch of the screen's update logic, the code creates a NetMessage and calls setId(116). It then calls setId(n2), setId(n) and setTier(b), hands the message to basePacket2.writeTo and moves to state 106, where the render path draws the wait bar. The comment right above says what id 116 should carry: the context's x and y and the selected weight. The setter calls do not do that. Each setId replaces the previous id, so the message goes out with id n instead of 116. Nothing is written into the body. setTier sets some header field rather than appending the weight. The server gets a message it cannot match to a job change, and the screen can sit in state 106 waiting for a reply that never comes.

The cause looks like the wrong NetMessage methods being picked, not a logic error. Other screens build requests by calling setId once and then writeShort for each payload value; GuildScreen2's list request does that, though it also calls setKind((byte)7) before writeTo. So I will keep setId(116), write n2 and n with writeShort, and write b with writeByte. b is a byte, so writeByte fits. Using writeShort for x and y matches the usual width for coordinates in these requests, but I still need to check against the server handler for 116 that it reads two shorts and then a byte, in that order. Reusing setTier for the weight is tempting because it takes a byte, but it is a header setter and would leave the body one byte short.

One edge case is range. writeShort keeps only 16 bits, so the x and y values must fit. They are context coordinates, so they probably do. b is already a byte, so nothing is lost there. The order matters too. The comment says x and then y, and I am keeping the current n2-then-n order, which I assume maps to x and then y. The handler check should confirm that.

The rest of the screen has to follow the project-wide renames, or it will not compile. The selector field and its constructor move from ScrollView to HintOverlay, which GuildScreen2 now uses as well. The calls to showWrapped and paint(graphics, false) stay the same. Every ScreenSize reference becomes GameConfig: halfWidth for centring the list, the dialog and the cost text, and the direction, left-soft and centre key labels in the prompt string. UiAssets.drawRoundPrompt becomes drawItemsBox for the selection highlight. CellRenderer's drawCell becomes draw, with the same arguments: (byte) -43, confirming, and the dialog offsets.

None of the renames should change the layout. The list width is still the first job name's width plus 18, and the row height is still the line height plus 4. The dialog is still 33 by 16, with a gap of 4 above it, and the colour constants are unchanged. The only change in behaviour is the outgoing message.

A test should build the confirm message with known x, y and weight values and check the bytes. The id must read 116, and the body must contain the two shorts followed by the byte, with nothing before or after them. Another check should reach state 106 and then confirm that a server reply moves the screen out of waiting. A compile of the whole project will show whether any call site still uses the old ScrollView, ScreenSize or drawing-helper names.